The adapter for the deleted-notes parameter message still refers to that message type by an opaque hash-style name. Other adapters and builders now use descriptive names: the callback-only params, the URL request, and the new builder for deleted notes, which already constructs FuncParamsDeletedNotes. So this adapter no longer matches its neighbours and probably no longer compiles against the renamed type. I want it to decode, encode and size the message under the descriptive name, with its doc comment saying the same. The wire format must not change: repeated FlashNote on tag 1, _molten_ctx on tag 255.

Right now FuncParamsDeletedNotesAdapter imports FuncParamsX83089a069c60c331 from axon.proto. It constructs that type at the end of decode and casts to it in encode and encodedSize. The class is already named after deleted notes, but the type it handles still has the opaque name. The new ListParamsBuilder2 builds FuncParamsDeletedNotes from items, moltenCtx and unknown fields. The sibling adapters for CallbackCtxParams and UrlRequest have already moved to their readable names. That points to a type rename, so this adapter has to follow it.

I am keeping this to a pure rename. I update the import, the constructor call in decode, the two casts, and the class doc comment. Tag numbers, the repeated FlashNote.ADAPTER handling of deleted_notes, the optional _molten_ctx, and the order of unknown fields stay as they are. The same goes for the comment that an empty message decodes to an empty list with a null context. The local variable is still called funcParamsX83089a069c60c331. The sibling adapters left theirs alone too, so I keep this edit narrow and rename locals later if at all. The constructor's argument order has to match what ListParamsBuilder2 passes, and it does.

Everything else that names the old type still needs a look. That includes other adapters, callers that build the params, and anything that switches on the type. Tests should pin down a round trip of a message with several FlashNotes and a non-null _molten_ctx. They should check that an empty payload decodes to an empty deleted_notes list with null _molten_ctx. They should also check that encodedSize equals the length actually written, both with and without tag 255. The bytes should match what the adapter produced before the rename.